The transactions screen builds its pieces from helper objects named TransactionsScreenLambda1, 3, 4, 5, 6, 7, 8 and 9. These names say nothing about what each piece draws. A reader has to open every file to learn which one is the title, the back icon, the info sheet, the delay notice and so on. Each helper should carry a name that says what it renders, so the screen reads clearly and is easier to maintain. Behaviour and appearance must stay exactly the same.

Several slots in TransactionScreen and its helper composables call an object's invoke method. The top bar's title, navigation icon and actions do this. So do the bottom sheet's dragHandle and content, the two extra LazyColumn items around the KivraCard and the yearly list, and the expand arrow in TransactionYear. The objects are numbered TransactionsScreenLambdaN. The numbering is unclear and skips 2, so the names carry no meaning. I don't need to change what any of them does, only what they are called.

I am choosing names from what each body renders. Lambda1 becomes TransactionsTitle, Lambda3 becomes TransactionsBackIcon and Lambda4 becomes TransactionsInfoIcon. Lambda5 is built on BottomSheetDragHandle, so it becomes TransactionsInfoSheetDragHandle. Lambda6 takes a ColumnScope as the sheet body, so it becomes TransactionsInfoSheetContent. Lambda7's comment describes a notice kept close to the next item, so it becomes TransactionsDelayNoticeItem. Lambda8 is a spacer sized to the bottom system bar inset, so it becomes TransactionsBottomInsetSpacerItem. Lambda9 takes the expanded flag and draws an arrow, so it becomes TransactionMonthArrowIcon. I could fold these back into inline lambdas instead. Renaming keeps the existing file split and the invoke signatures intact, including the LazyItemScope and ColumnScope parameters and the @JvmStatic annotations. That keeps the risk minimal.

Each object lives in its own file, so each file moves to match its new object name. Every call site here updates with it. The objects are internal, but I still need to search the module for any other references, such as previews or tests, and for uses of the old names as strings. The number 2 name is not touched by this work; whether anything still refers to it probably needs a look. Nothing should change at runtime. A screenshot or UI test of the top bar, the info sheet and an expanded year should render the same before and after.